The test host drops activity starts whenever the app launches more than one activity in a single step. A notification tap that rebuilds a back stack is one example. Only one of those starts is ever opened, so the rest of the stack never appears. The host should open every activity the app starts, in the order the app started them, so tests of notifications and other multi-start flows see the real navigation.

Right now `follow()` pulls a single entry from the top activity's shadow with `getNextStartedActivityForResult()` and a single entry from the application shadow with `getNextStartedActivity()`. It opens the for-result one if there is one and otherwise the plain one. Robolectric records each start twice, with and without its request code, so opening only one of the two entries is what keeps that duplication from opening the activity twice. When the app starts several activities at once, though, only one is taken per pass and the others stay queued or are lost. These queues return the latest start first, so even reading them repeatedly would reopen the stack in reverse.

I'll drain both queues fully. Each entry goes in at the front of its list, which turns latest-first into oldest-first. Then I open the for-result list if it isn't empty and fall back to the plain list otherwise. That keeps today's rule of not opening both copies, and request codes still travel with each intent. The `top != null` guard stays on the for-result loop. The new live-stream and notification tests will show that a notification's back stack ends up with the right activity on top.